The task and performance screens send their requests to several different gateway hosts. The task-creation screen uses one host, the per-person/unit task screen another, and the bonus-points presenter a third. Some of these hosts are probably no longer the right place for these calls. The calls at risk include loading task info, brands, categories, user scores and approvers, and creating, updating or adjusting performance tasks. Every one of these requests should go to the single current gateway host, with the endpoint paths and parameters unchanged, so that all task screens reach the same backend.

Right now `StartTaskActivity` builds every request from a full literal URL at each call site, and all of them share one host. They include `getTaskInfo`, `getBrand`, `getCustAuthList`, two `getCategoryList` calls with `type` 1 and 2, two `createTask` submissions through `addTaskRequest`, `updatePerformanceTask`, `CreateAdjustmentTask`, two `getUserScore` calls and `getCheckUser`. The other task screens do the same thing but point at different hosts. `StartTaskByPersonUnitActivity` and `MakePlusPointsPresenter` use one host, and `BonusPointsPresenter` uses yet another. So the same `getCheckUser` or `getTaskCategoryList` path can go to a different host depending on which screen starts it.

The cause is the literal duplication. Nothing ties these strings together, so the hosts have drifted apart. The need is to send every one of them to the single gateway host the backend now serves from, and to do it consistently across all the task-related classes.

The obvious alternative is to pull the host out into one shared base-URL constant and build each URL from it. That would stop the drift from happening again. I'm not doing that here. I want this to be a mechanical, easy-to-review host swap across many files, with no change to how URLs are assembled or passed to `OkHttpHelper`. Moving to a shared base is worth doing later, but mixing it in would make each touched call site harder to check. For now I replace only the scheme-and-host part of each literal and leave every path byte-for-byte alone.

The paths need care. `CreateAdjustmentTask` starts with a capital letter, unlike its neighbours, and I keep it that way because the server may match paths case-sensitively. In the other screen, the `mTag == 10` branch chooses between `batchAddTask` and `batchAddTaskPlan`, and both branches must change together. The `brand/custom/list` endpoint lives under a different service path (`sc/v2`), so I check that the new host serves that prefix too, not just `channelTask` and `product`. Parameters, request methods and callbacks stay as they are. That includes the two `getUserScore` callbacks whose `getActivity` returns null; their behaviour doesn't change. The `params.toString()` bodies for the posts are also untouched.

Beyond this class, the same swap has to reach `StartTaskByPersonUnitActivity`, `BonusPointsPresenter` (including `addTaskPlan`, `renewTaskPlan` and `modifyTask`) and `MakePlusPointsPresenter`. It probably also has to reach other files that hard-code any of the three old hosts. I'll search the whole project for each old host string and treat any remaining match as a miss, unless it is an endpoint that really does belong elsewhere. Any of those still needs a look before I decide.

For verification, a useful test stubs or intercepts `OkHttpHelper` and triggers each request path from these screens and presenters. It then asserts that the host is the new gateway while the path and query stay exactly as before. The checks should cover each `mOperationType` branch for creating, modifying and rescheduling, the `mSelectTaskType == 3` adjustment submit, and both `mTag` branches. A simple source-level check that none of the old host strings remain anywhere would also pin this down cheaply.